The playlist manager service calls an unclearly named method `a` to deliver its local broadcasts, and reads a `state` member on the playlist builder when deciding whether to cancel it. Both are out of step with the rest of the project: the file downloader now talks to the support library's LocalBroadcastManager by its real API. The service should compile against the same library and builder API, so that every playlist event (saved, loaded, expanded, status changes) still reaches the screens listening for it. Cancelling an in-progress expansion when the service is destroyed must keep working.

The service works in stages: loading, expanding, saving and cancelling playlists. At each stage it builds an Intent with a `com.dravabex.diamondplatnumzsongs.Audio520588.PlaylistManager.broadcast.*` action and the DEFAULT category. It adds extras such as FILENAME, PLAYLIST_ID and STATUS, then hands the Intent to `broadcastManager.a(...)`. There are five such call sites: the save-success path that returns immediately after broadcasting, the shared status helper, the early-return path in the load branch, the loaded-playlist path, and the post-expansion path that precedes saving. In `onDestroy`, the service cancels `playlistExpander` when `playlistExpander.state` is CREATED or RUNNING.

The problem is that these names no longer match the types they are meant to use. FileDownloader now declares its field as `android.support.v4.content.LocalBroadcastManager`, obtains it through `getInstance(this)`, and calls `sendBroadcast`. This service needs to make the same move, and `a` has no meaning on that type. Likewise, the builder's state member is probably exposed as `buildState` now, so reading `state` would not compile. I still need to check the field in Playlist.PlaylistBuilder to confirm that.

I will call `sendBroadcast` at each site and read `buildState` in `onDestroy`. One alternative is to wrap delivery in a private helper in this class. That would only hide the unclear call behind another name and make the service differ from FileDownloader. Another is to keep the field typed as the old class. That would leave the two services on different APIs. I am choosing the plain `sendBroadcast` rather than `sendBroadcastSync`. It matches what FileDownloader does, and it is probably equivalent to what `a` did, though I cannot confirm that from the name. I also need to look at how `broadcastManager` is declared and initialised in this service, and make sure it is a LocalBroadcastManager obtained through `getInstance`. Otherwise the renamed calls will not resolve.

The edge cases are mostly about not disturbing control flow. The save path and the load path's early-return branch both `return` right after broadcasting, and that ordering must stay intact. The comment after the expand path says the EXPANDED broadcast comes before the status moves on to SAVING and then SAVED or ERROR_SAVING. Listeners depend on that sequence, so the call must stay where it is. In `onDestroy`, the condition must still cancel only when the state is CREATED or RUNNING. The separate check on `status != PlaylistManagerStatus.SAVING` for the playlist file is left exactly as it is, so an active save still finishes. Receivers registered elsewhere with the old manager type would also need updating. They are probably part of the same migration, but they still need a look.

A test should register a receiver on LocalBroadcastManager for each playlist action with the DEFAULT category. It should then drive a save, a load and an expand, and assert that each broadcast arrives with the right FILENAME, PLAYLIST_ID and STATUS extras. For expand, it should assert that EXPANDED arrives before the saving status. A second test should destroy the service while the expander is CREATED or RUNNING and check that it is cancelled. It should also check that an expander in any other build state is not cancelled.